The collocations configuration class no longer compiles against the current shared dictionary and catalog library. That library has renamed or moved several things the class depends on: word-list selection and counting on the dictionary object, the lookup of popup-article list indexes, the morphology modes declaration, the simple extras list helper, and the text buffer field of the template editor. The class, along with its early-exit check when loading favourites, needs to follow the library's current API. The collocations product should then build again and keep its present behaviour for word lookup, search helpers, favourites loading and cross-reference rendering.

Today the class calls library members that are out of date. In findWordItem it checks listIndex against dictionary.getListCount(), switches lists with selectList, and resets with reset(). It finds the popup-article list through LaunchApplication.instance.getCurrentDictionary().engine.getListIndices. It declares supported morphology through Morphology.Mode, registers a SimpleListHelper among the search helpers, and in the cross-reference post-processing it edits TemplateEditor's text field. The library now exposes these under other names, so the class fails to build. The fix is to follow those names rather than to add adapters locally.

The mapping I plan is mostly one to one. getListCount becomes getWordListInfoCount. selectList becomes setCurrentWordlist. reset becomes resetCatalog. The popup lists now come from getDictionaryController().dictionarySet.getListIndexes with the same JNIEngine.eWordListType.POPUP_ARTICLES argument. The override getMorphologyModes becomes getComponentTypes, returning a one-element list of ComponentItem.ComponentType.WORDFORM, matching the single WORDFORM mode it returned before. SimpleListHelper is replaced by ExtrasHelper from the helpers.list package, still built from the activity and still added last, after DictionaryResultsHelper and MorphoHelper. TemplateEditor's buffer field replaces text, and the lastIndexOf/replace logic that turns the last "<span shdd-cref>" opener into a plain "<span>" stays the same. I'm not writing shim methods in this class. It overrides base-class methods from DemoDictionaryConfig, so its signatures have to match the library's exactly, and a shim would only hide the drift.

The riskiest piece is loadFavourites. Its first guard now calls isImportSuppressed(), and I'm switching it to isFavouritesInitialized(). The early return is kept, and so is the second guard on a live importThread. I still need to check in the base class that isFavouritesInitialized is true exactly in the cases where favourites import should be skipped. If its meaning differs, favourites could be re-imported or never imported. getComponentTypes also needs a look: it should be the method the library now queries, so the override actually takes effect and isn't left as a dead method.

In findWordItem the control flow is unchanged. A valid index and in-range listIndex select that list and look the word up. Otherwise the code requires exactly one popup-articles list, and if lists.size() != 1 it throws an IllegalStateException with the same message. I'll confirm that getWordListInfoCount counts the same lists that setCurrentWordlist indexes, so the bound check on listIndex stays correct. I'll also confirm that resetCatalog does what reset used to do before the popup list is selected. The stray dictionary.getCurrentWordlist() call whose result is ignored stays as it is.

For verification, the first bar is that the class compiles. Beyond that, a test should pin down several things. findWordItem with a valid list index should return the item from that list. With a negative index it should fall back to the single popup list. It should throw when zero or several popup lists exist. getComponentTypes should return only WORDFORM. The search helper list should keep its three entries in order. The cross-reference rewrite should replace only the last "<span shdd-cref>" occurrence in the buffer.